On a museum page, tapping a locked guide spot opens the dialog to buy that museum. Its "我有激活码" option probably does nothing there. Someone who already holds a code has to leave, redeem it on the Mine tab, and then open the museum again before the spot will play. Tapping that option should open the code entry box right on the museum page. After a successful activation, and likewise after a purchase, the museum's guide should reload so the spot plays straight away. The user should not have to leave the page.

Today `play` in MuseumActivity checks `spot.isLock()`. For a locked spot it builds a `PayManager` and calls `showWeixinPay` with the guide's id, price and the guide itself. It sets no click listener on that manager, so the activate entry in the pay dialog probably has nothing behind it. The guide data (`loadScenicDataAsync`) loads only once, in the detail `onSuccess`, and only when `getIs_museum_online()` is "1". Nothing refreshes the spots after the user comes to own the museum, so `isLock` stays stale for the rest of the page's life.

I see two parts to the fix. First, I give the `PayManager` a `ClickListener` whose `onActivateClick` shows a `DialogInputActivecode` on this activity, so the code is entered where the user already is. Second, I register a `ListenerOrderEvent` through `setListenerOrderEvent` that reloads the guide. I would rather hook the reload to the order event than refresh from inside the dialog. That way both paths, activation and a finished payment, lead to one reload. I still need to confirm that the activation dialog and the payment flow actually post an `OrderEvent` on success.

The event can arrive before the detail has loaded. So the listener checks that `detail` is not null and repeats the same online-museum condition as the first load. Offline museums never loaded a guide and should not start loading one now. I also update the class comment to describe the activate option and the reload.

In the test, the old `ownBangkok` helper both set up data and drove the Mine tab. I split it in two. `bangkokCode` creates the logged-in user and the `activate_codes` row before the activity starts, and returns the code. `redeem` types the code into `et_code` on whichever activity shows the dialog, taps `tv_confirm`, and expects the toast "激活成功". The museum test then taps `tv_activate` in the pay dialog and redeems in the same `MuseumActivity`. It taps "曼谷国家博物馆后院" there and expects the playing file to end with `audio/spot/513.mp3`. That proves the reload happened without reopening the page. The purchased-list test keeps the Mine-tab route, so that path stays covered.